When the user leaves the app with Back and the network then drops, the connectivity broadcast is still delivered to the last screen that was listening. That screen is gone and has nothing to show the message on, so it probably fails. A network change after the app is closed should pass quietly. Separately, a result row with no data should bind as blank text.

Today `ConnectivityReceiver.onReceive` hands the connectivity state to `connectivityReceiverListener` whenever that listener is non-null. The listener is whatever screen last registered, and it stays registered after the screen goes away. When the activity is destroyed through Back, the redeem fragment is detached but probably still held as the listener, so `onNetworkConnectionChanged` runs against a fragment with no activity or views. The simplest guard is in the receiver: if the listener is a `Fragment` and `isAdded()` is false, return early. Clearing the listener in every screen's lifecycle is another option, but it would need matching changes in each screen. The receiver check covers all fragment listeners at once. Listeners that are not fragments still get the current behaviour, and a null listener is still skipped.

For the test, I extend `noInternetTextFollowsTheNetwork` to start home through an `ActivityController` instead of `startHome()`. That way I can run pause, stop and destroy, set the active network to null, broadcast `CONNECTIVITY_ACTION` and idle. The point is that this finishes without throwing. I also bind a bare `ViewResultModel` through `ViewResultAdapterSecond` and check that the first three text fields join to an empty string. Whether the adapter already handles that case still needs a look.